ConvertUtil's conversion helpers are padded with throwaway locals: a value is parsed or built into a variable named val and then immediately returned. This appears in the double, float, int and long parsers, the string conversion and the method that joins values with a StringBuilder. It adds noise and trips "redundant local variable" lint warnings. Clean these up so each method returns its result directly, with no change in behaviour.

Every converter in ConvertUtil follows the same shape. Inside a try, it parses value.toString() with Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf, stores the result in a local val and returns it. On failure the int and long versions fall back to Double.valueOf(...).intValue() or longValue(), and then to defaultValue. The string converter does the same with String.valueOf(value), and the join method ends with sb.toString() held in val. None of these locals is read more than once or does anything else, so I'll return the expressions directly.

The one thing I need to check is typing. Today the boxed result of valueOf is unboxed into a primitive local before it is returned. Returning it directly, the compiler unboxes against the method's return type instead, which is probably double, float, int or long given how the locals were declared. The values are the same. Any unboxing failure still happens inside the try, so the catch and fallback chain behave as before. I'm deliberately not switching to parseDouble and friends or merging the fallback paths, since that goes beyond a cleanup. No callers change. Existing tests should still pass. If any are missing, they should cover valid input, input like "3.7" that triggers the Double fallback for int and long, and input that can't be parsed and falls back to defaultValue.